The class that LoginFragment uses to react to login responses is named UserDataCallback. The name suggests it deals with general user data, not the login result it actually handles, which misleads readers. It should be renamed to describe its real job. Behaviour must not change.

LoginFragment observes loginViewModel.loginResponse with viewLifecycleOwner, so updates stop once the view is destroyed. It wraps a UserDataCallback built with the fragment in an Observer. That class extends Lambda and implements Function1<Object, Unit>. It keeps the fragment in a public field and calls super(1) in its constructor. Its only visible role is consuming login responses, but "UserDataCallback" reads like a generic user-data listener. I'm renaming it to LoginResponseHandler so the name says what it handles.

This is a pure rename. The constructor signature, the fragment field and the observer wiring stay the same. In LoginFragment I only change the import and the constructor call. The class file itself moves to match the new name. I still need to search the project for other references to UserDataCallback, such as other fragments, tests or proguard rules, and update them. The existing tests that cover login response handling should pass as they are, with only the class name updated.